The settings layer has no way to express "no tag is selected". Loading the selected tag is declared as always returning a tag, and saving cannot clear the choice. This forces callers to invent a placeholder tag. Loading should report when nothing is stored, and saving should allow clearing the selection.

Today SettingsDao declares loadSelectTag() as returning a non-null TagDTO, and saveSelectTag takes a non-null TagDTO. When no tag has been chosen yet, or the stored tag no longer exists, the implementation probably has to fabricate a default or fail. There is also no way to reset the selection. The tag layer is moving the same way: TagDao's getTagOfDay and getTagByName now return TagDTO?, like findTag. So a tag looked up from there and passed straight into saveSelectTag can already be null. Making both signatures nullable fits the rest of the data layer better than a sentinel "empty" tag would.

The implementing class has to change its overrides. Saving null should probably remove the stored value rather than write something. Loading should return null when nothing is stored or it cannot be read. Every caller of loadSelectTag needs a look so that the null case falls back sensibly, for example to showing all days. Tests should check three things: a fresh store loads null, a saved tag comes back intact, and saving null afterwards makes the next load return null.